The view-model closures take their intent scope as several different, unclearly named types: IntentScope, r94, CoroutineScope2 and StoreScope. They should all take Orbit's standard simple-syntax scope and use its reduce. One type makes the code readable and matches the MVI library the view models already use.

The worker-start closure for CounselResponseViewModel is typed as a suspend function over IntentScope<State, SideEffect>, imported from lib.page.core. Its sibling closures use other aliases for the same role. Some use r94 together with a `c` extension for reducing, and others use CoroutineScope2 or StoreScope with a core `reduce`. Because the intent blocks hand these closures Orbit's SimpleSyntax, I am probably better off typing every closure directly against org.orbitmvi.orbit.syntax.simple.SimpleSyntax. That is clearer than keeping a set of local aliases that only obscure the type. This closure reads data and enqueues a GptWorker, so only the import, the supertype and the invoke signature change. The null-data path stays as it is, with no work enqueued.

I make the same swap across the other closures, replacing `c` with Orbit's `reduce` wherever state is reduced. Call sites that pass these closures to intent still need a look to confirm they supply a SimpleSyntax. A test should check that with null data nothing is enqueued, and that with non-null data one unique work request carries the JSON-encoded content.